AlarmDependencyProvider, which builds the AlarmGenerateViewModel from an AlarmEditView provider, is typed against an unclear interface, g.a.a, instead of the standard javax.inject provider type. It should accept and expose the standard type so it plugs into the alarm components without adapters.

Today the class implements g.a.a<AlarmGenerateViewModel> and holds a g.a.a<AlarmEditView>, which it takes in both the constructor and the static create. On every get() it asks the wrapped provider for the view again and passes it to newInstance, so each call builds a new view model. The meaning of g.a.a is unclear. The component code already declares Provider<...> fields, probably the javax.inject type, so these factories should speak that interface directly. I'll use javax.inject.Provider in the implements clause, the field, the constructor parameter and create. I'll write it fully qualified rather than import it, because the sibling providers are being moved the same way. I won't wrap the old type in an adapter, since that only adds indirection. Behaviour stays the same: get() still queries the wrapped provider and returns a new instance each time.

This class can't change alone. The other providers (bitmap, login, log, coroutine job) need the same switch. The g.a.a implementation, its use of f.a.b_2.c and the p1 job type have to go everywhere together, or the component won't compile. Callers of create still need a look. A test should check that create accepts a javax.inject.Provider<AlarmEditView>. It should also check that each get() calls the wrapped provider again and returns a distinct AlarmGenerateViewModel.